The card action binding class, and several sibling binding classes, use one- and two-letter method names and an unclear component type that tell a reader nothing. The class overrides and calls a base binding API, but nothing in its method names says which lifecycle step each one is. That makes the class hard to review, hard to debug, and easy to break when the base API is touched. The class should use the standard data-binding names throughout, so each override and helper call says what it does. Runtime behaviour must not change.

Today the class extends CardImageBinding and overrides methods named B, r, P, e0 and f. It calls S to schedule a pass, d0 from the constructor, and ViewDataBinding.I, j and U as static helpers. The component parameter is typed as androidx.databinding.f_2. From the bodies I can tell what each one is. B sets dirtyFlags to 128 and then calls S, so it is the invalidate-everything step. r returns whether dirtyFlags is nonzero. e0 switches on a variable id and returns false for unknown ids. f copies and clears the flags under the lock and writes the views. P always returns false. S is called after every flag change. The helper j takes a view and a color resource, and U unboxes an Integer. None of this shows in the names, which is the problem.

The fix is to give everything its data-binding name. The component type becomes DataBindingComponent, and the constructor's static helper becomes mapBindings. B becomes invalidateAll, r becomes hasPendingBindings, P becomes onFieldChange, and e0 becomes setVariable. f becomes executeBindings, d0 becomes setRootTag, S becomes requestRebind, j becomes getColorFromResource, and U becomes safeUnbox. I am renaming rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation and still hide what the overrides mean. A rename is the only way the @Override annotations describe the real contract.

One detail needs care. Under the standard name, onFieldChange takes the object before the field id: (int localFieldId, Object object, int fieldId). The current P declares (int localFieldId, int fieldId, Object object). The body ignores its arguments and returns false, so reordering changes nothing at runtime. It does have to match the base declaration, or @Override will not compile. I still need to check ViewDataBinding and CardImageBinding to confirm they declare these exact names and this parameter order.

This cannot be done in this file alone. The base class has to expose the new names. BadgeCardBinding, PickerBottomSheetBinding and FastGoalCardBinding6 use the same short names and need the same treatment, including comments that mention B() or f(). Any caller that calls the old names directly, such as code invoking e0 to set a variable or B to force a refresh, also needs a search and update. Probably some adapters or fragments do this. The constructor order must stay the same: setRootTag first, then invalidateAll, because the first pass reads every view field assigned above it.

Some things must stay exactly as they are. The flag values, the variable ids (103, 12, 138, 198 and the setters' 46, 103, 137), the masks in executeBindings such as 512 and 133120, and the color fallbacks all stay. The fallbacks are button or white100 for the card, and ui300 and ui400 when no text color is given. The other odd identifiers in the bodies, c4.a_2.getColor and the d field, are unclear too, but they belong to other types. I am leaving them for a separate change so this one stays a pure rename of the binding API.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable should return true and mark a pending rebind for each known id, and return false for an unknown id. With textColorRes null, the label should get the ui400 color. With it set, the icon tint and the label should share one color. A labelResId of null should leave the label string null rather than triggering a resource lookup.